The first two arguments of the presenters' paging and subscription callbacks carry different names in different places: seasonId/competitionId, name/id, seasonName/competitionId. The names are wrong for what these values do. The callbacks should use one consistent naming, so readers stop guessing what these values mean.

In SeasonRankPresenter, onRankPageLoaded takes a String called seasonId and an int called competitionId. It hides the loader, shows a new one unless fast is set, and forwards both values unchanged to model.fetch. The presenter never reads them as a season or a competition. It only passes them on, so the names claim a meaning the code does not rely on. Five of the eight sibling presenters use name/id or seasonName for the same slots, which makes things worse. I'll call them requestTag and requestCode, since they probably act as an opaque tag and code for the request. The model's own parameter names and how it uses these values still need a look.

This is a rename only. Types, argument order, the hideLoading/showLoading sequence and the forwarding stay the same, so behaviour must not change. The same rename has to go into TeamSeasonStatisticsPresenter, SeasonTeamInfoPresenter, PerStatPresenter, PerStatListPresenter, PlayerInfoPresenter, PlayerInfoEntityPresenter, PlayerStatPresenter and PlayerStatListPresenter. Existing tests should pass as they are. At most, a test could check that fetch gets both values in the same order.